The makeup filter's GL calls pass raw numbers where OpenGL ES constants belong: 9729.0F and 33071.0F for texture filtering and wrapping, 16384 for clears, 4 for the draw mode and 771 in the blend function. Someone reading or debugging the rendering path has to look up each number to learn what it means, and a wrong value is hard to spot. These arguments should use the named GLES20 constants, matching the cleanup in the other filters, with rendering output exactly the same. This is a readability pass only, not a behaviour change.

The makeup filter sets up two offscreen targets. One is a scene framebuffer at frameWidth by frameHeight. The other is a makeup framebuffer at twice that size on each axis. For each target it allocates an RGBA texture and sets its min/mag filter and S/T wrap through glTexParameterf, passing 9729.0F and 33071.0F. In onDraw it clears with glClear(16384) at several points. It draws the makeup mesh with glDrawElements(4, ...), then composites the makeup texture over the scene with glBlendFunc(1, 771). All of these are correct, but they are bare numbers. A reader has to know the GL enum table by heart to see that they mean linear filtering, clamp-to-edge, the colour buffer bit, triangles and one-minus-source-alpha.

These are exactly the GLES20 values: GL_LINEAR is 9729, GL_CLAMP_TO_EDGE is 33071, GL_COLOR_BUFFER_BIT is 16384, GL_TRIANGLES is 4 and GL_ONE_MINUS_SRC_ALPHA is 771. Swapping each literal for its named constant changes nothing at runtime. The GLES20 fields are compile-time int constants. In the glTexParameterf calls the int widens to float implicitly, so the driver gets the same 9729.0F and 33071.0F it gets today. I don't need glTexParameteri. Switching the call would be a separate, if harmless, change, and I want this pass to stay purely about naming.

The same cleanup is under way in the other filters. MaskLookupFilter gets GL_TEXTURE3/GL_TEXTURE4 and the full framebuffer setup, FaceStretchFilter gets its buffer and attribute calls, and PaintFilter gets its viewport and clear calls. Here I keep the scope to the value arguments that are plain decimal numbers. Many arguments in this file are written as character literals, such as '\u0de1' for the texture target, '\u2800' through '\u2803' for the parameter names, '\u8d40' for the framebuffer and '\u1403' for the index type. Their form is unclear and they are harder to read. I leave them as they are for now rather than widen this edit, and they are worth a later pass. The 1 passed as the first blend factor is also left alone. It is GL_ONE, and naming it would be the natural follow-up. The pairing with GL_ONE_MINUS_SRC_ALPHA is still premultiplied-alpha "over", and that has to keep holding.

The edge cases are about getting each mapping right, because a swapped name would silently break rendering. If GL_NEAREST replaced 9729, filtering would look blocky, most visibly on the 2x makeup texture when it is sampled back at screen size. If GL_REPEAT replaced 33071, edges would bleed. If GL_TRIANGLE_STRIP replaced 4, the drawIndices mesh would turn into garbage. If GL_SRC_ALPHA replaced 771, the composite would go wrong. I check each replacement against the enum value rather than against what I expect the call to need.

Nothing else in the file has to change. Fields, control flow, viewport handling for the doubled makeup framebuffer, and the save and restore of savedFramebuffer and savedViewport all stay as they are. The queued landmark, sequence-frame and texture-upload work keeps its order. No new imports are needed, since GLES20 is already used for every call.

For testing, a check that the named constants equal the old literals is the cheapest guard. A stronger check is a render comparison: run the filter on a fixed input frame with fixed landmarks, then compare the output against a reference captured before the edit. That pins down that filtering, wrapping, the clears, the triangle draw and the blended composite are bit-for-bit unchanged. A build that compiles cleanly also confirms the int-to-float widening in glTexParameterf is accepted.